In the filter screen, if loading the skill list fails, the grid stays empty and the user gets no feedback. Tapping submit only says "请选择技能", yet there is nothing to select. Users need to learn that loading failed, and to get another chance at the list.

Today shouyeSkillList sends its argument under "type". On code 200 it replaces list_skill with the server's skill types and refreshes the grid. onError is empty, so a network failure leaves the grid silently empty. In the relative_submit branch, an empty type only shows "请选择技能" and returns. If the initial load failed, the user is told to pick a skill from a grid that has none, and nothing ever retries.

I want onError to show a short toast, "技能加载失败，请重试", and I'll update the javadoc to match. For the retry, I'd rather reuse the submit path than add a separate button. When type is empty and list_skill is empty, I call shouyeSkillList("1") before the existing toast and return.

The "1" argument should match whatever the initial load passes, so I still need to check that call site. A non-200 reply still stays silent, and a retry doesn't fire when the list is already populated. Tests should cover three things: an error shows the toast, submitting with an empty list triggers exactly one request, and submitting with a populated list triggers none.